The community release screen, like other screens, reads the logged-in user's uid and token through calls such as `q.a().b("uid")` and `q.a().d("token")`, whose meaning is unclear. I want these lookups written with the readable shared-preferences API so the code can be understood and maintained.

In this activity the uid and token are read twice: when the post is submitted through CommunityAddNewsRequest, and when a picked picture goes out through UploadFilesRequest. Both read them as `q.a().b("uid")` and `q.a().d("token")`. Nobody can tell from those names which store is used or what type comes back. Other screens do the same thing, including SettingPasswordActivity, which mixes `SPUtils.getInstance().b("uid")` with `getString("token")`. I'll switch to `SPUtils.getInstance().getInt("uid")` and `getString("token")`, since that is the readable form the code already half uses. I'm not adding a new helper, so each call site stays a direct equivalent.

What matters is that behaviour does not change. I'm assuming `b` is the int getter and `d` the string getter on the same default preferences. I should confirm that, and also confirm the defaults for a missing key match, before trusting this. The same rewrite has to go into every screen and listener that uses `q`, and then the now-unused `q` import comes out. A test should check that both requests still get the stored uid as an int and the token as a string.